The stop list item composables (the placeholder rows, the plain stop item, the pinned variant and the host that picks between them) cannot be reached cleanly from the Java code that re-runs them on recomposition. Their restart logic still sits in a shared, catch-all screen lambda in another package instead of with the arrivals screens. I want these composables callable as plain static members, the item spacing and padding readable as plain fields, and each item's restart to recall it with the same arguments. That way recomposition of stop rows keeps working after the lambda is split up.

Today StopItemScreens is a Kotlin object. StopItem, PlaceholderRows, StopItemWithAction and StopItemHost are ordinary member functions, and ItemSpacing and ListItemPadding are ordinary properties. From Java, each of these can only be reached through the object's instance and getters. The restart blocks come from app.transit.ScreenLambda and app.arrivals.ScreenDisplayAction, which multiplex many screens behind an integer kind. The new Java restart classes in app.arrivals call StopItemScreens.StopItem(...) and StopItemScreens.PlaceholderRows(...) as statics, so without changes here they will not compile.

I will mark the four composables @JvmStatic and the two values @JvmField. ContentPadding keeps its current form, since nothing here needs it as a field. For the restart lambdas I could rename every use in the file. I prefer to import the new classes under the existing local names, ScreenLambda and ScreenDisplayAction, so the composable bodies that build restart blocks stay untouched. The extra imports from W and ui are probably needed by code further down, and I still need to look at where they are used.

Edge cases live in the restart classes. StopItemRestart's constructor takes its second argument as screenContent (the modifier) and its third as screenTheme (the agency slot). The construction sites in StopItem must pass them in that order, or the casts fail, and with kind 3, or the call throws IllegalArgumentException. PlaceholderRowsRestart only handles kind 2. It recomputes changed as c_2.Y(1) and does not fold in the stored value, so PlaceholderRows must still skip correctly with that input. ListItemPadding reads ItemSpacing during initialization, so the declaration order has to stay as it is. Other callers that went through app.transit.ScreenLambda for kind 3 or app.arrivals.ScreenDisplayAction for kind 2 probably need checking so nothing still routes there.

A test should call StopItemScreens.StopItem and PlaceholderRows statically from Java. It should force a restart and check that the same item, modifier and agency content come back. It should also confirm that ListItemPadding applies only the end padding of ItemSpacing.